LineupAdapter does not build against the sticky-headers SectioningAdapter or the Picasso API that the project uses. Its overrides carry opaque one- or two-letter names such as g(), i(int), h(int), d(int, int) and f(int), so they do not line up with the base class methods they are meant to implement. The image-loading chain and the data-refresh call use names of the same kind. I want the adapter written against the libraries' real public method names, with its current behaviour kept, so that it compiles, its overrides are checked, and it reads like the sibling adapters.

The adapter wraps a nullable Lineup. g() returns the section count and i(section) returns the item count for a section. h(section) returns the header type and d(section, i) returns the item type, which depends only on the section. g(section) always returns true and f(section) always returns false. d(parent, headerType) inflates header_section into a FooterStickyHolder, and a(parent, itemType) inflates item_lineup_artist into a LineupArtistHolder. Every count and type falls back to 0 when lineup is null. The names are overloaded in confusing ways: g means both the count and the "has header" flag, and d means both the item type and header creation. Because every method is marked @Override against the real SectioningAdapter, none of them resolves. That is why the adapter cannot compile, not any fault in the logic.

I work out each name from its signature and its body, then rename it to the matching SectioningAdapter method. g() becomes getNumberOfSections. i(int) becomes getNumberOfItemsInSection, h(int) becomes getSectionHeaderUserType and d(int, int) becomes getSectionItemUserType. g(int) becomes doesSectionHaveHeader and f(int) becomes doesSectionHaveFooter. d(ViewGroup, int), which returns a HeaderViewHolder, becomes onCreateHeaderViewHolder, and a(ViewGroup, int) becomes onCreateItemViewHolder. In setLineup, l() becomes notifyAllSectionsDataSetChanged, since a whole new lineup replaces everything. The FestivalTopAdapter rename of l() points the same way. I could keep the odd names and add a shim base class that forwards to them, but that hides the overrides from the compiler and leaves the code unreadable. Renaming directly is simpler, and it matches what LiveAdapter, FestivalTopAdapter and BaseArtistAdapter are being moved to.

For the Picasso chain, a(int, int) takes two dimension resource ids, so it becomes resizeDimen. a(placeholder drawable) becomes placeholder, b(error drawable) becomes error, and the final a(photoView) becomes into. The no-argument d() between them is probably centerCrop, since a thumbnail is resized to fixed dimensions and then cropped. I check that reading against how the thumbnails are meant to look. Bodies, null guards, the FooterStickyHolder choice and the setListView visibility rule all stay exactly as they are.

Other files need the same treatment: the Timber calls, the listener imports and the holder types in the other adapters. The unchanged method near the header binding still needs a look to confirm its name already matches the library. A test should pin down a few things. A null lineup should give zero sections and zero items. A set lineup should report the section and item counts and the types from Lineup. Every section should have a header and none a footer. setLineup should trigger a full refresh.